The quote-entry dialog in BaseActivity (showInputPriceDialog) reads awkwardly. Its inflated layout sits in a variable named view1, though there is no second view. The formatted price also goes into a throwaway local before it is passed to getAddPrice. This is a tidy-up only: the dialog should look and behave exactly as it does now. That covers the address and name fields, the cancel and OK buttons, the two-decimal price format, no auto-dismiss and not cancelable. It should also still be added to dialogPriceBases.

In showInputPriceDialog I inflate dialog_service_input_price into a local called view1. From it I look up the price EditText, the address and name TextViews, and the cancel and OK buttons, and I later pass it to customView. The trailing "1" suggests another view exists, but none does in this method. The one nearby name that could clash is the onClick parameter v, so I can call the local plain view. View.OnClickListener is referenced through the class and v stays v, so the rename does not shadow anything inside the listener. In the OK handler, the DecimalFormat(".00") result goes into a local p that is used once, right away, as the argument to getAddPrice. Inlining it takes out a meaningless name.

I keep the rest as it is. The ".00" pattern stays, along with its comment about 0.5 becoming ".50". So do the NumberFormatException branch that calls setError and re-enables okButtn, and the autoDismiss(false) and cancelable(false) settings. The push onto dialogPriceBases stays too, because a later reply pops it to dismiss the newest quote dialog. Making a bigger change here, such as fixing the leading-zero format, would change what the server receives. That belongs in a separate decision.

Nothing outside this method should need to change, since both locals are private to it. The main-screen test probably exercises the quote flow, so I'll run it. I'll also make its class comment describe the activity plainly rather than oddly. A test worth having opens the dialog, enters a value such as 12.5, and checks that getAddPrice receives "12.50". It should also check that non-numeric input sets the error, leaves okButtn clickable, and leaves the dialog open.